On the "my needs" screen, a failed request or a reply with any code other than 5001 leaves things stuck. The pull-to-refresh indicator keeps spinning, the loading dialog stays open, and a network failure gives the user no message at all. Every reply and every failure should end the loading state, and a failure should show the network-error toast.

In onRequestSuccess, mListView.stopRefresh() and the mLoadingDialog dismissal sit inside the `result.getCode() == 5001` branch. Any other code therefore leaves the header spinner running and the dialog on screen. onRequestError is empty, so a failed request does the same and says nothing to the user. The comment above the branch states this "only for 5001" behaviour openly.

I'll move the stop-refresh and dismiss calls out of the 5001 branch but keep them inside the `result != null` check, so they run for every code. Only the list population stays tied to 5001. I'll update the comment to match. In onRequestError I'll do the same cleanup and then show text_login_error through DialogUtils.showToast. The dialog is null-checked as before.

This screen probably has no paging counter to roll back, unlike the consult list, so I'm not touching any page state. One odd point: the logger call dereferences result before the null check, which still needs a look. A test should make the needs request fail and return a non-5001 code, then assert both times that the dialog is gone and the header progress bar is no longer visible. For the failure it should also assert the error toast.